The maintenance request adapter types its click callback with the unclear types l_2 and j_2. Callers and readers cannot tell that it is a one-argument function returning nothing. It should use the standard Kotlin function and unit types, like the sibling adapters.

MaintenanceAdapter holds its click callback as onItemClick, typed l_2<MaintenanceRequest, j_2> from uc.l_2 and app.tuple.j_2. The constructor takes the same type. Nothing in the name tells a reader this is a single-argument callback with no result. The other adapters, MaintenanceRecyclerAdapter, LeaveRequestAdapter, SimpleLeaveAdapter and VisitorsAdapter, are all moving to Function1 with Unit. This one should match, so a caller can pass the same lambda to either maintenance adapter.

I am swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retyping both the field and the constructor parameter. The constructor stays non-wildcard. Any code in this file that invokes onItemClick probably still calls the old method name and needs a look, so it uses invoke. Callers that build the callback also need checking. A compile of the module is the real test. A small test should pin down that clicking a row hands its MaintenanceRequest to the callback.